The base activity that every screen in the app shares does not build cleanly against the real AndroidX and project APIs. It implements a permissions-result interface under an unclear name, calls action-bar and fragment methods under short names that do not match the library, and uses ad-controller and billing-manager entry points whose names differ from the ones those classes now expose. I want the base activity to compile and read naturally again, using the proper names, while keeping its current behaviour: toolbar setup, forwarding activity results, ad pause and resume, and starting a subscription flow.

Right now BaseActivity declares itself as implementing androidx.core.app.a.c and calls r(true) and u(...) on the support action bar. When it forwards onActivityResult to child fragments, it filters them with U0() and f1(). None of these names says what it does. From context I read them as the permissions-result callback, setDisplayHomeAsUpEnabled, setTitle, and the isAdded and isVisible checks. The toolbar block only enables the up arrow when shouldShowBackButton() is true, and it only sets a title when the fragment has one. The comment above the result loop says a fragment must pass both checks. I keep that: a fragment that is added but hidden still does not get the result.

I am using the public names directly: ActivityCompat.OnRequestPermissionsResultCallback with an import, setDisplayHomeAsUpEnabled, setTitle, isAdded and isVisible. I could add thin helper wrappers around the short names, but that would keep the confusing names alive in the call sites. The title now comes from the fragment's toolbarTitle property instead of a getter call. MainBaseFragment overrides toolbarTitle as a property that falls back to the annotated title, so reading it is consistent with that. One thing to check: its type there is non-null String, so the null check here may be redundant for that subclass. I need to confirm whether the base declaration is nullable. The ad controller accessor becomes getController(), and the purchase call becomes launchBillingFlow with the same arguments. Both depend on those classes exposing exactly these names, so I still need to look at AdController and BillingManager.

Other screens, such as SpeedFragment, are moving to readable names at the same time, so the base has to line up with them. A test should check three things. Activity results reach only fragments that are both added and visible. The up button and the title are applied only when the fragment asks for them. onPause and onResume still reach the ad controller.